The brand pavilion center ad pager can crash with "The specified child already has a parent" when there are only a few ads. In the endless-scroll mode, neighbouring pages can map to the same cached view. The wrong page can also be torn down on destroy. With one ad, the page count does not match the views that were built. Scrolling should work smoothly for any number of ads.

Today `instantiateItem` adds `mViewList.get(position % mViewList.size())` straight into the pager. When there are two or more ads, `getCount` returns Integer.MAX_VALUE. Any two positions that differ by a multiple of `mViewList.size()` then share one View. If the list is short, the pager can hold both positions at once as current plus offscreen pages. The second `addView` then hits a View that already has a parent and throws. `destroyItem` makes this worse: it looks the view up again by modulo and does not use the object it was given. It can detach a view that another live position still uses. For the single-ad case, `getCount` returns `mDataList.size()`. But the modulo is taken over `mViewList`, and that list is probably larger, since the first and last slots look like blank padding images from `getImg()`.

My fix is to build a fresh view whenever the cached one already has a parent. The first and last slots get a plain `getImg()`. Any other slot gets an ad image for `index - 1`. To do that, I split the Glide-loading part of `getView` into a `createAdImg` helper that returns the view, and `getView` keeps filling the list through it. `destroyItem` should remove the exact object returned for that position. The single-ad count should follow `mViewList.size()`. A test should page back and forth with one, two and three ads and check that no exception is thrown. It should also check that the right images stay attached after pages are destroyed.